LoadUserDataUseCase always gets empty strings for the Mixpanel anonymous id and user id, so the user data it loads carries no Mixpanel identity. It should get the real distinct id and user id from AnalyticsTracker, and empty strings only when no Mixpanel token is configured.

Today the Koin single for LoadUserDataUseCase passes "" for its last two arguments, the Mixpanel anonymous id and the user id, and the comment says AnalyticsTracker was unavailable. Anything downstream that relies on those ids gets nothing. I will resolve AnalyticsTracker from the graph and pass analytics?.distinctId for the anonymous id, because the distinct id is that id (see the README), and getUserId() for the user id. Both fall back to an empty string with orEmpty(). When no Mixpanel token is set, analytics is probably null, and the use case keeps receiving "" the way it does now, so its signature does not change.

The binding stays a single, so the ids are read once when it is created. I still need to check whether a later login or identify should update the user id. If it should, passing a provider would be better than passing a string. I also need to confirm that AnalyticsTracker is registered in a module this one can reach, and I will update the comment to match. A Koin module check should confirm the graph resolves. A test should cover both cases: with a Mixpanel token the tracker's distinct id and user id reach the use case, and without one both arrive as empty strings.